The delete handlers and list-refresh helpers in the operator, customer and equipment screens are still named after logs ("clearAllLogs", "updateLogList"). They actually act on operators, customers and equipment. The names should say what each screen really deletes or reloads, so the code isn't misleading to read.

In OperatorSelectionFragment, the btn_delete @OnClick handler is called clearAllLogs. It deletes the selected operators, or all operators if nothing is selected. The reload helper is called updateLogList, though it clears mOperatorList and loads from page 0. CustomerSelectionFragment has the same names, and so does the equipment delete in AddEditCustomer. The names look like they were carried over from a log screen. I'll rename them to clearAllOperators, clearAllCustomers and clearAllEquipments, and rename the helpers to updateOperatorList and updateCustomerList. Behaviour stays exactly the same.

The catch is the _ViewBinding classes. Each one calls target.clearAllLogs() directly and puts the method name in its findRequiredView description string. Every binding has to be updated in step with its fragment, or it stops compiling.

I'll probably search for any remaining clearAllLogs or updateLogList callers before I'm done. There is no behaviour to test. A build, plus tapping delete on each screen to confirm the confirmation dialog still appears, is enough.